The main screen's "add friend" and "add group" menu items open the stock add-more screen from the chat toolkit. That screen lacks the app's own search and add behaviour. Both items should open the app's extended add screen, still telling it whether to search for friends or for groups.

Right now MenuUtils handles the popup item in one place. It compares the chosen item text with the add_friend and add_group strings. It builds a bundle with an "isGroup" boolean, false for friends and true for groups, and calls TUICore.startActivity with the route name "AddMoreActivity". That route goes to the toolkit's own screen, so our version is never reached. The simplest fix is to point both branches at the "AddMoreExtActivity" route and keep the bundle as it is. I'd rather not subclass or patch the toolkit screen in place. The scan branch stays the same.

For this to work, the extended screen has to be registered with TUICore under that exact name, and it has to read "isGroup" the way the stock one does. I still need to check both. The comment about AddMoreActivity reading the flag probably applies to the new screen too. A Robolectric test should tap each menu item and assert that the started activity is AddMoreExtActivity with the right isGroup value.